The screenshot detector offers to post every new image that lands in the gallery, not just screenshots. A camera photo, a saved download or anything else added to the media store pops up "스크린샷을 게시하시겠습니까?", which is confusing and intrusive. The prompt should appear only for new images that are actually screenshots, judged by the file's name regardless of letter case. Tapping OK should still open the write screen with that image, as it does today.

Today `GalleryPicker.onImageAdded` checks `enabled`, logs the uri and immediately shows the dialog. Its OK button calls `LoginUtils.openLoginScreen(activity, 0, uri)`. Nothing looks at what the image is, so every insert the observer reports triggers the prompt. `ScreenshotUriHandler` already takes a value and calls back into `owner.handleScreenshot(uri, ScreenshotAction(owner, uri))`, but nothing feeds it. Its test, `value.p("screenshot")`, uses a predicate whose meaning is unclear. I'm replacing that with a plain case-insensitive `contains("screenshot")`.

The plan is for `onImageAdded` to query `MediaStore.MediaColumns.DISPLAY_NAME` for the uri and hand the name to the handler. The dialog code moves into `handleScreenshot(uri, action)`, and the OK button runs whatever action it is given. `ScreenshotAction` wraps the existing `openLoginScreen` call, so posting behaves as before. Reusing the handler is better than filtering inline, because its callback shape already matches. A null cursor, an empty cursor or a null name should make `onImageAdded` return quietly rather than crash or prompt. Matching on the display name probably misses devices that name screenshots differently; I'm not addressing that here.

Tests should cover four things. A name like "Screenshot_…" shows the dialog, and so does different casing. A name like "IMG_…" shows nothing. A query that returns no row does nothing. Pressing OK still opens the login screen with request code 0 and the same uri.